Several local variables in TaskDispatcher have names that mislead about what they hold, which makes the class harder to read and review. In the metadata-attaching loop, the event builder is called `metadata` while each loop element is called `entry`. In the picture path, the resolver object is called `snapshot`. In the flash path, the timeout value is called `toMillis`, which reads like a method. A few null checks also carry redundant double parentheses. Rename these locals to say what they are and drop the extra parentheses, with no change in behaviour.

In the loop that attaches metadata to stored events, the code takes `storedEvent.event.toBuilder()` and stores it as `metadata`. It then loops over `map[storedEvent.id]!!` with the element named `entry` and calls `metadata.addMetadata(entry.name, entry.value)`. So the thing named "metadata" is a builder, and the real metadata items are called "entry". I will call the builder `eventBuilder` and the loop element `metadata`. That way the call reads as adding a metadata item's name and value to the event builder, and `record` comes from `eventBuilder.build()`. Because the old name `metadata` is freed by renaming the builder, reusing it for the loop variable causes no shadowing.

In the picture branch, the `SnapshotResolver` built from `processor`, `quality` and `rotation` is stored as `snapshot`, and then `FutureUtils.toFuture(snapshot)` is called. That name suggests an image, not a resolver, so I will call it `resolver`. This matches the flash branch, which already names its `TimeoutResolver` `resolver`. The two variables live in different `when` branches, so the shared name does not clash. Also in the flash branch, `toMillis` holds `TimeUnit.SECONDS.toMillis(3)`, and the nearby comment says that is the three-second bound. I will rename it to `timeoutMillis` and pass that to `TimeoutResolver` in the same argument position, with the trailing 0 left as is.

The info-extractor branches for kinds 13 and 14, and the `else` branch for the installer package name, wrap their null checks in doubled parentheses. Dropping the inner pair changes nothing in Kotlin. The values returned (`targetSdkVersion`, `minSdkVersion`, the `FirebaseCommonRegistrar.a` call, or the fallback) stay the same.

All of these are local renames and parenthesis cleanup inside single blocks, so nothing outside those blocks needs to change. I only need to check that no later line in the same scopes still refers to `snapshot`, `toMillis` or the old builder name. No new tests are needed. The existing tests for metadata attachment, the pipeline-null error path, and the three-second flash timeout should keep passing unchanged. That is the check that behaviour did not move.